The color tag picker adapter is out of step with the classes it uses. It reads and writes a `check` flag on SelectTagAdapterData, but that class names the field `isCheck`. It also refers to view holder fields and a refresh method under names that probably no longer match their callers and the shared holder. The adapter needs to build and behave as it does now.

The adapter keeps the caller's list without copying it, and `updateItems` rebinds every row. On bind, it styles the holder's `colorView`, sets that view's background from `item.colorId` through ColorConverter, writes `item.tagName` into `tagName`, and mirrors the item's `check` flag on the checkbox. The checkbox listener writes back into the shared item in place, and `getCheckedNames`/`getUncheckedNames` read that same flag to collect `tagId`s. SelectTagAdapterData declares `var isCheck`, not `check`, so every use of `check` here is broken. The fix is to use `isCheck` in the bind, in the listener and in both getters. Renaming the data field instead would mean touching every other user of that class. The holder names `colorView` and `tagName` probably need to become `contentView` and `titleView` so they match CheckableItemViewHolder. I still need to check that class to be sure. I am also renaming `updateItems` to `setItems`, so I need to find every caller and update it.

Alongside this, SelectTagAdapterData gains a secondary constructor that takes an integer colour id and stores it as a string. That way, callers that hold a tag folder's numeric colour can build items directly. A test should check that toggling a checkbox moves that item's `tagId` from the unchecked list to the checked list. It should also check that the mutation reaches the caller's own list object, because no copy is made.